The date-set callback is hard to read. Its parameters are single letters, y, m and d, and the string formatting builds explicit Object arrays. This makes the day/month/year output awkward to follow. Clean it up for readability while keeping the produced string exactly the same.

Right now onDateSet takes y, m and d. It formats day and month+1 as two-digit values with String.format("%02d", new Object[]{...}), joins them with dateSeparator, appends the year, and passes the result to NativeHelper.putData with key -1033. The wrapping Object arrays only add noise, because String.format is varargs and takes the ints directly. The terse names also make it easy to mix up day and month, especially with the zero-based month adjustment. I'll rename the parameters to year, month and day, update the comment's example to match, and pass the values straight to format. That gives the same boxing and the same output.

The behaviour has to stay identical. That means zero padding, the +1 on month only, separator placement, and the year appended with no padding. A test should fire onDateSet with day=5, month=2 and "/" as the separator and check that "05/03/" followed by the year goes to -1033. A second case should check that December (month=11) becomes "12". The similar renames in the config loader are the same kind of tidy-up and don't affect this.